The advertiser chat screen has several problems. It crashes when opened without a contact, both on open and when the session is handed back. A failed "load earlier messages" pull leaves the refresh header spinning with no feedback. Each incoming message is stored with the previous message's id instead of its own. The list is changed off the UI thread. The file-name part of an image's local path is computed and then thrown away. The chat should open untitled without a contact, report load failures, keep correct ids and update the list safely.

Today the incoming-message callback converts the body with adMessage2ChatMsgEntity and appends the result to messageList on whatever thread delivered it. Only the notify and scroll run through runOnUiThread. The comment there already says the callback may not arrive on the UI thread, so the adapter can see the backing list change before notifyDataSetChanged is called. ListView treats that as an error. The append needs to move into the same Runnable, so the change and the notify happen together on the UI thread. That means the converted entity must be final or effectively final to be captured. Updating messageId and contactDTO off the UI thread can stay as it is, because neither is something the adapter reads.

The id bug is an ordering problem. adMessage2ChatMsgEntity sets the entity's msgid from the messageId field. The caller assigns messageId from body.getMsgid() only after the conversion, so every incoming entity carries the id of the message before it. I could reorder the caller instead, but the converter already has the body in hand, and reading body.getMsgid() directly means it no longer depends on when the field is updated.

Both crashes come from contactDTO being null. The comment I am adding covers that case: no extra and no notified message. In setup, title is read from contactDTO.getName(). The empty-title check is already there, so guarding the read and falling through with null leaves the title unset. The method that builds the session intent dereferences contactDTO four times and then always puts the "session" extra. Without a contact there is nothing meaningful to hand back, so I fill those fields and attach the extra only when contactDTO exists. The intent still starts either way. Whatever receives it then has to cope with a missing "session" extra, and that receiving side still needs a look.

For load-more, the fail callback on the activity's side is empty. LoadMoreTask is also getting a fail override that forwards to callBack.fail, which it never did before. Once that lands, the empty body matters. It should end the pull with mRefreshView.onHeaderRefreshComplete(), as a successful pull presumably does, and show R.string.load_fail through mToast. Without the forwarding in the task, this callback would never run, so the two changes belong together.

The image path code computes localPath.substring after the last slash and discards the result, so type stays an empty string. Assigning it is the obvious intent. An empty or null localPath still leaves type empty because of the existing TextUtils check. Tests should pin down four things. First, an incoming message shows up in the list with its own msgid, including when delivered from a background thread. Second, the activity opens and starts the session intent without a contact, and the intent then has no "session" extra. Third, a failing load-more completes the header and shows the load-failure toast. Fourth, the upload path now gets a non-empty type for a real file.